Several weather screens, including the alert page, still cast the hourly entries from `getToday_24()` to `Today24Bean` before reading the weather text. The same happens with tomorrow's `FutureBean` and the presenter in `setPresenter`. These casts are redundant noise and leave behind unused-looking imports. Remove them so the code reads cleanly, with unchanged behaviour.

Right now `AlertActivity` reads the current hour from `Calendar.HOUR_OF_DAY`. It checks that `weatherBean` and `getToday_24()` are non-null and that the entry for that hour is non-null, then casts it to `Today24Bean` to call `getWeather()`. The cast only makes sense if the list were raw or loosely typed. Since the other call sites are getting the same cleanup, `getToday_24()` probably returns a `Today24Bean` list, and that is what lets the cast go. I need to confirm that on `WeatherBean` first. Dropping the cast also makes the `Today24Bean` import unused here, so I remove that too.

This is purely cosmetic. The null guards and the early return on a non-empty weather string stay as they are. One thing I notice is that this guard, unlike the one in `TodAndTomWeatherDetailActivity`, has no size check before `get(hour)`. I'll look at whether a short list can reach it rather than assume it can't. The same pattern gets the same treatment in `NewsWeatherPanel`, `BaseDayWeatherDetailFragment` and `TodAndTomWeatherDetailActivity`. No new test is needed beyond a clean compile and the existing current-weather text lookups still returning the hourly value.